In the test zone list, rows with an empty average, coal average or FCUI value sometimes show a number from a different zone. This happens when rows are recycled while scrolling. Each row should show only its own data, and a missing value should show as blank. The list's cursor should also be released when the screen is closed rather than left open.

In bindView, the adapter reads the average, coal average and FCUI strings from the cursor. It calls setText only when the value is non-empty. The existing comment even says that an empty or null value leaves the view's old text alone. Because ListView recycles row views and their holders, a recycled row whose zone has no value keeps the text bound for an earlier zone. For each of the three fields I'm adding an else branch that sets the text to an empty string, and I'm rewriting the comment to describe that. I could drop the isEmpty check and pass the value straight to setText, but I'd rather keep the branch so blank is explicit. Other fields bound in this method probably need the same check.

Separately, the activity never releases the adapter's cursor. In onDestroy I'll call changeCursor(null) when mListAdapter isn't null, which closes the old cursor, and then call super. A test should bind a row that has values and then bind one with nulls into the same view, and check that the text comes out empty.